The test helper that installs another of the maker's games with a club provider holding a user id does not give that game storage of its own. Its provider seems to end up on the same database as the game under test. Because of that, the logout test, which checks that the user id is removed from every provider, cannot tell whether the other game's provider was really reached and cleared. I want each installed game's provider to keep its own separate data, so that the test proves the logout clears every provider.

Right now `installGameWithUser` installs a package whose `ProviderInfo` has the authority `packageName + ".DCContentProvider"`. It then creates a `DCContentProvider` with `Robolectric.buildContentProvider(...).create(info)` and inserts the `USER_ID` row through the resolver. The builder attaches the provider to the application context. That probably means `getDatabasePath` resolves to the same file the game's own provider uses for the same database name. The "other" game's `USER_ID` would then land in shared storage, and the assertions on `com.quanevo.other` and `com.quanevo.cc5` could pass even if only one provider were cleared.

I could give the provider a different database name, but that means touching production code only to serve the tests. I would rather keep `DCContentProvider` as it is. Instead I create it by hand and call `attachInfo` with a `ContextWrapper` around the application whose `getDatabasePath` points into a directory named after the package, under `getFilesDir()`. I create that directory first with `mkdirs`. Since I am no longer using the builder, I register the provider myself with `ShadowContentResolver.registerProviderInternal` under `info.authority`. The builder probably did that registration before. If a package is installed twice in one test, it reuses the same directory, which is fine.

The logout test should show that both the other game's config and the cc5 config are empty after the debug logout. The club has to actually walk the new provider for that to mean anything. So in `SignInTest` I install the other game after login and call `ClubSupport.initClub()` again, which makes the club's walk include the new provider. I also set `engine.cheats` so the logout-debug button is visible, and I clear that property at the end of the test.